Two CaServiceTest methods carry stray "unknown CA" checks. One that covers bad create and state inputs also asserts that getCa on "ca:none" throws. One about a store missing the key also asserts that a rollover of "ca:x" throws. Neither fits the method's subject, and they blur what each test is about. Each test should check only the behaviour it is named for.

The first test method builds a root and then asserts a run of refusals: a second intermediate, a blank reason to setCaState, and at the end a getCa on an id that was never created. The second test creates nothing because the key "ghost" is missing. It checks that listCas returns an empty list, then tries rolloverCaCertificate with a CaRolloverCommand for "ca:x". Both trailing assertions test how the service treats a CA id that does not exist. That is a separate concern from the input validation and missing-key setup these methods are built around. I'm dropping them here rather than patching them in place. This fits the wider test cleanup, where each assertion should state its reason clearly.

With the rollover check gone, the CaRolloverCommand import is no longer used and has to go too. The other assertions in both methods stay as they are. Before I drop the unknown-id checks, I still need to see whether another test asserts that getCa and rolloverCaCertificate refuse missing ids with PkiException. If none does, that contract belongs in a small test of its own that is named for it.